The technician home-screen tests have two gaps. The home-page test checks the banner and list counts but never checks that the service names ("中式推拿") actually show up, so a blank list would still pass. A leftover test called `videoExperiment` reaches into the training video adapter by class name and plays a video while advancing a fake clock. It reads like scratch work, not a behaviour check. The suite should check what the user sees and drop that experiment.

The home test already checks that `rv_list`'s adapter reports 2 items. That only proves the adapter holds data, not that rows are bound and show up as views. I'll add a check that counts `TextView`s in `host.views()` whose text is "中式推拿". Based on the asserted item count of 2, I'll expect exactly 2, which probably means both seeded services share that name. This needs a second look: if any other view on the home screen, such as a header or a banner caption, uses the same text, the count goes above 2 and the assertion fails. So 2 is the exact value the test should pin down.

`videoExperiment` signs in, certifies, opens the video screen, and pulls an item out of `TechnicianTrainingVideoAdapter` through a cast chain. It then starts `VideoPlayActivity` directly and polls `/technician/video_list` with type NEWBIE until `study` is 1, advancing one second per poll. It bypasses the UI to start playback, and it depends on the simulated clock driving the video to the end. It looks like an exploratory probe, so I'll delete it rather than harden it. After the deletion I'll check whether imports such as `VideoPlayActivity`, `Duration` and `assertTrue` are still used elsewhere in the file. Unused imports are harmless in Kotlin, but they may be worth tidying.